The new-rubber dialog's answers set the pending deal action by calling the view model's vulnerability setter with a BidCondition value. That setter means something else, so both answers misuse it. Either answer should clear the pending deal action to "none" on the deal-action state and then close the dialog. Otherwise the deal screen's state can go wrong.

Today ResetClickLambda has two branches. Kind 0 clears redoubled and doubled, and any other kind sets both true. Both branches then call viewModel.setVulnerability(BidCondition.AND_NONE) and hide the dialog through visibilityState. The class comment describes this as a doubling-panel action that sets vulnerability. In fact this lambda answers the new-rubber dialog, and AND_NONE is the "no pending deal action" value. It belongs to the DealAction enum in common, which the card stack composable also uses for its connector. The deal action is a separate piece of state from vulnerability, and TableViewModel keeps its ordinal as dealActionState. Writing it through the vulnerability setter is probably why the pending action never clears cleanly.

I'll switch both branches to setDealAction(DealAction.AND_NONE), drop the BidCondition import, and reword the class comment. I'll leave the redoubled and doubled handling and the hiding of the dialog as they are. I still need to check that TableViewModel exposes setDealAction and that it writes the matching DealState column. A test should confirm that both kinds leave the deal action at AND_NONE, do not touch vulnerability, set the two flags to false for kind 0 and true otherwise, and set visibility to false.